This screen's imports no longer resolve. The consent model types were renamed: ConsentDatasharingType from the consent "models" package and OtherConsentType no longer exist under those names. The file needs to compile again against the current consent model, with its behaviour unchanged.

The file imports ConsentDatasharingType from com.dornevia.android.pa.consent.models, a package spelled differently from the .model package its other consent imports use. It also imports OtherConsentType from .model. Both names are now gone, and the model package exposes DatasharingType and NoneDatasharingType in their place. Other files that use OtherConsentType, a worker and a couple of consent handlers, are being fixed the same way: they import NoneDatasharingType under the alias OtherConsentType.

I follow that convention here and alias DatasharingType as ConsentDatasharingType. That keeps the edit to the import block instead of renaming every use in the body, including any binding adapters. The catch is that the aliases must refer to the same kinds of types the old names did. If NoneDatasharingType behaves differently, for example in `when` branches or in how it is constructed, call sites could still break. A clean compile, plus running the consent screen's existing tests, should confirm nothing else changed.